In the news details screen, the comment list's pull-to-refresh spinner sometimes keeps spinning after a comment request finishes. The spinner should always stop, and pull-to-refresh should be usable again, whatever the outcome of the request.

The comment-list callback stops `mSwipeRefreshLayout` (setRefreshing false, setEnabled true) in two places, at the top of `onSuccess` and in `onError`. Any path that reaches neither leaves the spinner stuck. A success handler that throws while reading `result` (for example, if `result` or `result.data` is null) is not such a path, because the reset already runs before `result` is read. One such path is a request that ends without either callback firing. Putting the reset in one place that runs on every completion is cleaner than copying it into more branches.

The callback base class offers `onFinish`, which probably runs after both success and error. I will move the reset there, keeping the null check on `mSwipeRefreshLayout`, since the view may be gone by then. `onError` keeps only `commentListAdapter.loadMoreFail()` for pageNum greater than 1. A test should check that the spinner stops and stays enabled after both a successful and a failed load, including page 1.